The device pairing view model no longer builds against the current device service and model APIs. Several calls still use older method names and property names: keypad registration, authorization data writing, default keypad configuration, fingerprint reading, the auth entry's type setter, the firmware version and admin pin on an authorization, and the fingerprint event field. The keyturner add-authorization call also returns a different result shape now. Until the view model matches these APIs, keypad pairing for openers, doors and keyturners cannot build or run. Pairing behaviour should stay the same.

The view model coordinates keypad pairing across three device kinds, chosen by `DeviceKind.from(auth)`: Opener, Door, and a keyturner fallback. Its calls into `openerService`, `doorService`, `keyturnerService` and `keypadService` use names the services no longer expose. The same goes for members on `Authorization`, `CommonAuthEntry` and `FingerprintEntryEvent`. Since this file is the only one I am touching, the fix is to bring each call site in line with what the services and models already offer. I am not adding shims on the other side.

Most of the work is one name for another with the same arguments. In `addAuthorization`, `registerKeypad` becomes `getKeypadConfig` on the opener and `requestKeypadConfig` on door and keyturner. In `writeAuthorizationData`, each service's `writeAuthorizationData` becomes `readConfig`. The opener keeps its extra boolean. On the model side, `setAuthType` becomes `setType`, `firmwareVersion` becomes `currentFirmwareVersion`, and the fingerprint entry's `fingerprintId` becomes `fingerprint`. Fingerprint reading moves from `readFingerprints` to `observeFingerprintEvents`. Some of these names, such as `readConfig` standing in for a write step, read oddly. I still need to check in the services that each one does the job its call site expects and returns the same `Single` or `Observable` type. That matters most for opener versus door and keyturner, where the names differ.

A few spots change in more than name. `hasAdminPin()` is gone, so I use `authorization.adminPin != 0`. I have to confirm that zero really means no PIN is set. If the old helper checked something else, such as a separate flag, the branch that posts `securityPin` would behave differently. The default keypad config call becomes `keypadService.updateKeypad(requireAuthorization())`, which drops the device `auth` argument. I need to verify that the keypad service gets whatever device data it needs some other way. Otherwise the non-Keypad-2 path would configure the keypad without reference to the paired device.

The keyturner `addAuthorization` now returns its own result type, while the opener and door branches still produce `AuthCreatedResult`. Rather than widen the `when` to a common supertype, I map the keyturner result into `AuthCreatedResult(result.newAuthId, result.newSharedKey)`. That keeps every branch the same type for downstream code. I should check that those two fields carry the same meaning as before. A wrong auth id or shared key would break the keypad's later authentication quietly, without a build error.

Some things stay as they are: the concat structure of the fingerprint stream, the empty `noKeypadEntries` for keypads other than Keypad 2, the firmware fallback that reads from the device when the stored version is invalid, and the `false` flags passed to the registration calls. Fingerprint ids from keypad events still come from `KeypadFingerprintIdEvent.fingerprintId`. Only the device-side event field changes. If the `fingerprint` field's type differs from the one in `deviceFingerprintIds`, the set's element type must be checked too.

Tests should cover pairing for each device kind and confirm the right service method is called with the same arguments. The keyturner branch should emit an `AuthCreatedResult` with the mapped id and shared key. The admin PIN branch should be exercised with zero and non-zero values. A Keypad 2 should collect device fingerprints from the renamed event field, and other keypads should collect only device entries. A stored valid firmware version should skip the device read.